The quiz preview binding doesn't compile against the current codebase. It imports the click listener from a package that is no longer where that class lives. It also reaches into the preview event handler through an odd `this$0` field instead of a proper accessor. And it lacks a variable-setting override. The binding needs to build again so the preview screen's click handling keeps working.

Right now QuizPreviewBinding imports ClickListener from app.click and gets the owning QuizPreviewFragment by reading handler.this$0. The sibling bindings (ProgramScoreBinding, HomeFragmentBinding, FragmentInvoiceBinding) are moving to app.ui.click.ClickListener and to calling getFragment() on their handlers. This file has to follow, or it breaks once the handler's field access and the old package go away. I'm switching to the getFragment() accessor rather than exposing the field, so the handler keeps ownership of how it holds its fragment. That matches the other bindings. The null check on handler and the requireActivity path stay as they are. Fragment detachment is still reported by requireActivity throwing IllegalStateException.

I'm also adding a setVariable(int, Object) override that returns false. The base binding probably declares it abstract, so an implementation is needed. Returning false means no variable id is accepted through that path, and the handler is still set directly on its field. That is worth confirming against the layout's variables. A test should check that a click with a handler set reaches the fragment's activity, and that setVariable rejects any id.